After the track-creation step, the router reads the value in the result as a numeric account uid and parses it with Long.parseLong. That value should be kept as the track's identifier. A non-numeric value throws instead of moving the flow forward, and a numeric one ends up on the wrong field. The returned value should be stored as the track id, unparsed.

Right now the router takes result.getUid(), runs it through Preconditions.checkNotNull, parses it with Long.parseLong, and wraps it in a Uid from Uid.Companion.getFactory() for authTrack.getEnvironment(). It then calls withUid, followed by withCapabilities and withAccountType(result.getError()). If the string is a track identifier, this is doubly wrong. An alphanumeric id fails with NumberFormatException, and a numeric one becomes a fake account uid while the track id is never set. The fix is to pass the checked string straight to withTrackId. I keep the checkNotNull, because an absent value should still fail loudly at this point and not carry a null forward. With that, the Uid import has no remaining use here and goes.

The async authorization started from authorizeAsync is moving to a renamed task class. Other callers and the class definition need updating to match, and that still needs a look. The behaviour should stay the same: loading is posted true, and the canceller is registered. A test should feed a non-numeric value and assert that the resulting track carries it as its track id, with the uid untouched and no exception thrown.